In the catalog section, a wood species or quality can be picked from its list and then renamed with the edit button. If the user picks one entry and then deletes a different entry before renaming, the rename does not reliably land on the entry that was picked. After deleting another entry, the edit should still rename exactly the row the user tapped, and any price-list entries tied to it should follow. Otherwise users can silently rename or lose the wrong catalog item.

The catalog screen works through helpers in CatalogTest. Tapping a row in the species or quality list picks the entry to edit. Typing a name and pressing the Uredi button renames the picked entry, and typing a name and pressing Izbrisi deletes the entry with that name. The existing test only renames and then deletes the same entry, so it never checks what happens to the picked entry when some other row disappears in between. My guess is that the selection is kept as a list position, or is reset whenever the list reloads after a delete. Either way, a later rename can miss the tapped row or target a neighbour. I still need to check the activity code to confirm which it is.

The fix should tie the pending edit to the identity of the tapped entry rather than to its place in the list, and it should keep that selection alive across the delete. I also need to make sure the price list (cenik) is updated through that same identity. After the rename, deleting the renamed entry should still clear its price rows.

The test should cover both lists, deleting a row above the picked entry in one and below it in the other. For species, I tap row 1 (Fir), delete Beech, which sits above it and shifts it up, and rename to Pine; the list must read only Pine. For qualities, I tap row 0 (A1), delete C, which sits below it, and rename to A2; the list must read A2 and B. After that, deleting the renamed entry must leave the list as expected and the cenik filter empty. The existing "does not exist" error checks stay in place after these steps.